The user model has no way to record whether a user belongs to the global side. Any such flag the backend sends for a user is lost, and it also vanishes whenever a user object is passed between screens. Users need to carry this flag, and it must survive passing between screens.

UserBean is a data class with nullable properties. It implements Parcelable by hand. writeToParcel writes each property in order with writeValue, and the creator reads them back in the same order with readValue and casts before calling the constructor. The last property today is verificationStatus, a String?. There is no field for global membership. So even if the backend sends one, it is probably dropped when the JSON is parsed, and it certainly cannot survive parcelling.

I'm adding isInGlobal as a nullable Boolean defaulting to null, in line with isFullTime and isNeedRegister, so that null means "not sent". Appending it last means the existing positional constructor call only gains one more argument at the end. The write and read sides must each get a matching entry at the very end. If those two orders drift apart, every later field gets read into the wrong slot. Any JSON name mapping for the field still needs a check.

A parcel round-trip test should cover true, false and null. It should also check that verificationStatus and the fields before it come through unchanged.